The fluid flow limiter charges each water or lava placement against a per-chunk, per-tick budget, but chunks are identified only by their coordinates. A chunk in the overworld and the chunk at the same coordinates in the nether or the end therefore share one budget. Heavy flow in one dimension can cause placements in another, unrelated dimension to be cancelled. Each dimension should have its own independent budget for every chunk, separately for water and lava, so that limits apply only to the chunk where the flow actually happens.

Today `shouldCancelFluid` works out a chunk key from the target position and looks it up in `waterCounts` or `lavaCounts`. Both maps are keyed only by that `Long`. The dimension is already read through `getDimensionId(level)`, but only for the `disabledWorlds` check. It plays no part in the budget. Two levels with a chunk at the same coordinates increment the same `AtomicInteger`. Once their combined placements in a tick exceed the limit, both get cancelled: above 64 by default for water, or the lagging limit when `lagging` is set.

I will store the dimension id in a local and key each map by that id first, with an inner concurrent map from chunk key to counter. Both levels are created lazily with `computeIfAbsent`, so the per-event path adds no locking of its own, in keeping with the current code. Packing the dimension into the long key isn't practical, because the id is a string and hashing it risks collisions. Building a composite string key allocates on every fluid event, and this handler is hot. A nested map costs one extra lookup and keeps the existing chunk key unchanged. The comment on the fields should say they are keyed by dimension and then chunk.

The reset task runs separately and I still need to look at it. If it simply clears the outer maps, clearing drops every dimension's inner map and the next event recreates it, so behaviour per tick stays the same. If it instead walks the entries or zeroes counters, it has to go one level deeper now. Its type will also stop compiling until it's adjusted, so any other use of these two maps needs checking too. Disabled dimensions return before any map access, so they never create an inner map. The set of dimensions is small, so the outer map stays small.

A test should pin down the independence. It should fill the water budget for a chunk in one dimension, then check that a placement at the same chunk coordinates in another dimension is not cancelled. Within a single dimension, the placement just past the limit must still be cancelled. Lava needs the same check, and water and lava must stay independent within one chunk. After a reset, counts in every dimension should start from zero.